The payment and reward job tests skip the screens a reader actually uses. The top-up test starts the purchase sheet with a direct launcher call, and the rewarded-video test calls the popup listener itself. So a broken hookup between the locked chapter's pay page and the purchase sheet, or between the check-in page's video row and the ad, would still pass. Both tests should start where a reader starts: tapping unlock on a locked chapter with no coins, and tapping the video task on the check-in page. They should still show the account being credited.

Right now `purchaseSheetOnLockedChapterShowsThreeSkusAndReportsPaidTopUp` builds a proxy with `BroadcastProxy.createProxy(PurchaseLauncher.class)` and calls `launchPurchase` with request code 1001 and a "lock_page" source. It records `requestCode * 10 + resultCode` in an `AtomicInteger`, then checks that the sheet shows three SKUs, pays, and waits for the encoded result. `rewardedVideoPaysTheTaskBonusAndSplashAdAnswers` waits for the "video_normal" task, calls `DelegatingPopupListener.getInstance().showRewardVideo` with an anonymous `ActionListener`, and checks for "reward 10" and a balance of 10. Both tests prove the back half of each flow. Neither proves that the page a reader sees is wired to it.

For the top-up I want the real entry point. `PayPageTest` already has a way to put a store fiction on the shelf, open it at its first locked chapter, and get the `ChapterPayView`. I'll make `openLockedChapter` and `payView` public static, pass the `PayApp` in explicitly, and update `PayPageTest`'s own callers. Copying that setup into this class would be the other way, but it is long and would drift. With no coins, clicking `pay.unlockButton` on fiction "1002" should open the purchase sheet. The rest of the test stays as it is: it waits for "btn_pay", waits for three items in "sku_list", selects one, and clicks pay. I no longer get a launcher callback, so the final check becomes waiting for `balance(true) > 0`. That is the outcome that matters anyway. The reader page needs more setup than the bare launcher did. `WebSession.setAccessEnabled(true)` has to be on for the store detail load. External storage is probably needed for the book, so in `@Before` I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The page probably needs real rendering to lay out the pay decor, so this test gets `@GraphicsMode(NATIVE)`.

For the rewarded video I'll start with `CheckInController.launch(pageContext(), new PageTrackNode("me"))` and keep the existing wait for `hasPendingTask("video_normal")`. Then I'll find "personal__check_in__task_list" and cast its adapter to `AttendanceTaskAdapter`. The data arrives asynchronously, so I'll wait until a row with taskId "video_normal" exists before computing its index. I'll also wait until `findViewHolderForAdapterPosition(row)` is non-null, because a row in the data is not necessarily bound yet. The button to click is `personal__check_in__task_action` inside that row's item view.

Opening the check-in page also pays a punch-in bonus of 5. If I click the video before that bonus lands, the balance checks race each other. So I'll wait for `balance(false) == 5` first, click, and then wait for 5 + 10. To confirm the task side and not just the coins, I'll also assert that the task's `finishedCount` for "video_normal" in `getTaskConfig()` is 1. The splash ad part of the test stays unchanged.

Some imports become dead and should go: `Activity`, `HashMap`, `ActionListener`, `PurchaseLauncher`, `BroadcastProxy`. New ones are needed for `Collectors`, `WebSession`, `AttendanceTaskAdapter`, `ChapterPayView`, `PayPageTest`, `GraphicsMode` and `ShadowEnvironment`. I'll rename the purchase test to say that it opens the sheet from the locked chapter.

Together the two tests should fix these things in place. Tapping unlock with no coins reaches a purchase sheet with three SKUs. Paying raises the paid balance. The check-in video row credits exactly 10 on top of the 5 punch-in bonus and marks the task finished once.